Several places in the dialog and activity code size views and windows with bare -1 and -2 literals. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

In DollDialogUtils, the content view for the sparkling dialog gets `new FrameLayout.LayoutParams(-1, -2)` with centre gravity. The comment above it exists mainly to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in GrabDollDetailActivity, GemGameDlgUtils and CollectCoinDialogUtils, including `window.setLayout(-1, -1)`. I'll replace each literal with the named constant from the same class whose constructor or method takes it. That means FrameLayout.LayoutParams for the frame params and WindowManager.LayoutParams for setLayout. The values are identical, so behaviour doesn't change.

The comments then drop the number translation and keep only the intent: the content spans the width and is centred, the side margins inset the page, and the dialog fills the screen and extends into the cutout. A grep for other `LayoutParams(-` or `setLayout(-` calls is worth doing. Since this is purely a naming change, there's no new behaviour to test. At most, a check that the dialog content is full-width, wrap-height and centred would confirm nothing shifted.